The looper-and-clock test helpers, idle and waitForNextActivity, are package-private, so tests in other packages cannot use them. New tests for the ad screens live in the localad subpackage and need the same way to wait for work from other threads. They should reach these helpers instead of copying them.

TestSupport is a package-private final class. Its idle method pumps the main looper in 100 ms steps until a wall-clock deadline passes. waitForNextActivity polls the shadow activity for the next started intent until its deadline, and returns null if none comes. The new ad screen tests sit in the localad subpackage and import TestSupport from the parent package. Java package-private access does not cover subpackages, so that import fails to compile. Moving the new tests into the parent package would break the package layout. Duplicating the helpers would let the timing logic drift apart between the two copies.

My plan is to make the class and both static methods public and change nothing else. Their behaviour stays the same, so existing callers in the same package are unaffected. There is no separate test for this. The check is that the localad tests compile and that their splash-to-next-activity waits actually use these helpers.